In the parent task header, the complete button shows up after leaving fullscreen even when it was hidden before entering. This happens when the comment module is off, the button isn't meant to be visible, or the mode isn't the default one. Exiting fullscreen should bring back the button's visibility from before fullscreen, not always show it, so users never see a complete action that shouldn't be there.

Today, `updateCompleteBtnVisibility` shows `completeBtn` only when `commentModule`, `btnVisible` and `isDefaultMode` are all true and otherwise hides it. The punch/cancel setup path always calls `setViewVisible(completeBtn)`. The fullscreen toggle then calls `DWViewUtils.setViewVisible(completeBtn)` unconditionally on the non-fullscreen branch. That call wipes out the earlier decision: a button that was correctly hidden comes back when the user returns from fullscreen.

I could re-run `updateCompleteBtnVisibility` on exit, but I don't have its three inputs at that point. So I'll keep a boolean field that records whether the button should be shown when not in fullscreen. I'll set it in `updateCompleteBtnVisibility` and set it to true where the listener setup makes the button visible. The fullscreen exit then shows the button only when that field is true. The hide-on-enter behaviour stays as it is. Before any update runs, the field defaults to false, so the button stays hidden, and that looks right. A test should cover both cases. First, hide the button via `updateCompleteBtnVisibility`, toggle fullscreen on and off, and check it is still gone. Second, show it through the listener path and check it reappears after the round trip.